MainActivity no longer compiles against the current tips dialog and collaboration view model. Their dismiss and answer-call listeners are now plain Kotlin properties (onDismissListener, mainAnswerListener). The wear-state argument of sendMeeting is now named flag. MainActivity should build again and behave as before: the same dismiss codes lead to the same prompts and settings screen, and network changes still report wear state (message 18) correctly. Other screens need the same update.

MainActivity wires two tips dialogs with setOnDismissListener and branches on the code. In the first, 0 leads to the overlay prompt and 2 opens app detail settings; in the second, 2 calls PermissionUtil.goToSetting. initAnswerOrHangUp registers the incoming-call handler through viewModel.setMainAnswerListener, and that handler only opens the answer screen when JCInstance.INSTANCE.isCollaboration is false. The network handler calls sendMeeting(18, isWear = false) on -1 and records disconnectTime. On 2 or 3 it calls sendMeeting(18, isWear = true) and rejoins only after an outage longer than 30000 ms. These calls now fail because the listeners have become Kotlin function-typed properties, and Kotlin does not allow calling a setter on a Kotlin property from Kotlin. The parameter is also now called flag.

I will assign the lambdas to onDismissListener and mainAnswerListener and keep each body unchanged. For sendMeeting I could pass the boolean by position, as LeftMenuFragment did before. I prefer the named flag = form, because a bare true or false next to 18 says nothing. The when branches, the 30000 ms threshold and the disconnectTime bookkeeping all stay the same.

The other callers need the same fixes. RoomFragment changes setSpanCount, setRoomVideoCallback and isCreator(). LeftMenuFragment changes its TipsDialog named argument (isCooperate), and UserSettingFragment changes btn1/btn2. PersonalFragment also moves to the listener properties. A test should check that dismiss code 2 reaches the settings path, that -1 sends 18 with false and sets disconnectTime, that 2 and 3 send 18 with true, and that the answer screen is skipped while a collaboration is active.